The merchant reporting status screen should load the merchant's report status. When reporting has failed, it should show the "入网失败" badge, the merchant type and the failure reason. It also depends on an unclear logging reference that should be the project's regular logger.

The activity builds a clickable link span whose updateDrawState override only logs. It deliberately skips the default draw state so the foreground link colour set afterwards stays in effect. That log call goes through j_2.c from d.p.a, a helper whose purpose is unclear. I'll switch it to Logger.d from com.orhanobut.logger with the same message. The override still does nothing else, so the link colour and 14sp font setup stay as they are. Logger.d with no adapter configured probably just does nothing, which is fine for Robolectric.

The screen is moving to a MerReportingStatusPresenter and MerReportingStatusView in callback.merstatus. The presenter shows loading, delegates to the shared MerchantStatusPresenter, and then calls either onMerchantStatusLoaded or showError. I still need to check how the activity wires into these. A Robolectric test should set reportStatus to REPORT_MERCHANT_FAIL with a reportMsg and check four things: tv_reporting_status reads "入网失败", tv_mer_status reads "商户类型：小微", tv_mer_status_msg is visible, and it shows "失败原因：" followed by the reason.